The account-parameters screen no longer matches the shared helpers it calls: the list divider, the parameters adapter and the remove-confirmation dialog. Each fragment names the dialog's OK and cancel callbacks differently. It should build against one consistent API, and OK and cancel must still trigger the right actions.

Right now the fragment builds its divider with a named `drawable =` argument and fills the adapter through `setItems(viewModel.itemList)`. It opens the remove dialog with named `buttonActionCancel`/`buttonActionOk` arguments. Kotlin named arguments only work when the parameter names match, so these calls are fragile. Across the project the same dialog is called with `onOk`/`onCancel` in one place and `onAfterDelete`/`onAfterCansel` in another. I'm moving everything to `positiveAction`/`negativeAction`, assigning `paramsAdapter.items` as a property, and passing the drawable positionally.

The main risk is the dialog mapping. OK must become the positive action and cancel the negative one, and that is easy to swap when the order changes. The divider keeps its 10 dp left and right padding, and `itemList` is still read once per setup. The other fragments that call the dialog and the adapter need the same treatment, and the MsgBox signature still needs a look. A test should pin down two things: confirming runs `buttonActionOk` and cancelling runs `buttonActionCancel`, and the adapter receives the view model's list.